Callers that launch PathSelectActivity pass the "OP" extra as bare integers, 0 for copy and 1 for decrypt. They are scattered across several activities and give no hint of what each value means. The operation codes should be named in one shared place so launchers and result handlers cannot drift apart.

In DateImageActivity, onCopyTo stores the list in FileOperationService.selectedList and starts PathSelectActivity with "OP" set to 0. MainActivity does the same for copy. VaultAllFileActivity sends 1 for decryption and later compares result.op against 1 when the PathSelectEventResult arrives on the bus. The meaning of 0 and 1 lives only in comments. A typo in one place would silently pick the wrong operation.

The result event is what carries op back, so I will put named constants on PathSelectEventResult rather than on PathSelectActivity or a separate class. That keeps the sender and the checker tied to the same type. Here I only import it and use the copy constant in place of 0. The values have to stay 0 and 1, so nothing changes at runtime. PathSelectActivity's own reading of "OP" still needs a look to confirm it matches. The decrypt constant's spelling is odd, but it is used consistently. A test should assert that copy still maps to 0 and decrypt to 1.